In the system message list, scrolling to the end and loading an empty later page wrongly brings up the "no data" placeholder. The footer stays in place and load-more never stops. The placeholder should appear only when the first page is empty. An empty later page should just end paging.

Right now the empty check in MessageActivity fires whenever systemMessageInfo.data is null or empty, no matter which page came back. So a later page with nothing in it takes the placeholder branch: it shows the no-data icon and leaves the current items and the footer where they are. The comment there says that about the placeholder and the current items, and for any page past the first it is the wrong behaviour. The real cause is the missing page check, so I'll add `pageCount == 1` to the condition. I won't add a separate branch just for empty later pages.

With that guard, an empty later page falls through to the normal handling. I expect that handling to remove the footer and turn load-more off, but I still need to confirm it copes with a null list and doesn't append anything. A test should pin down both cases. An empty first page shows the placeholder. An empty page after the first leaves the loaded items in place and removes the FootViewInfo footer, with no placeholder.